The intent factory's signatures are looser than what callers actually pass and receive. The lists of service and app names are typed as holding nullable elements, and the privacy policy intent is typed as nullable even though it is always built. New Kotlin callers that pass non-null string lists and hand the result straight to startActivity need honest non-null types, so they don't have to cast or null-check for nothing.

In TortevoIntentFactory, accountLinkingOrFacebookLinkingIntent takes expiredServices as List<String?>, and connectedAppsIntent takes appsFilter as List<String?>. privacyPolicyActivityIntent returns Intent?, but its body only returns PrivacyPolicyActivity.createIntent(context), so the nullability comes from the signature and not from any real case. The new callers, such as the challenge rules and reminder navigation and the check-in access card screen, work with List<String> and expect a plain Intent. I want the types to say what actually happens, not to be loose defaults.

I will tighten the element types to String and make the return type non-null. Because these are overrides, the ITortevoIntentsFactory interface has to change the same way for the two list parameters. The receivers also need a look: FeatureNavigationUtils.goToAccountLinkingOrFacebookLinkingIntent and ConnectedAppsActivity.createIntent probably accept List<String> already, but I should confirm that. Any existing caller that builds a list with nullable elements will stop compiling and needs a filterNotNull or a fix at its source. There is no runtime behaviour to test. A compile check across all callers is what confirms the change.